The environment inspection screen has several reliability problems. Saving or submitting offline more than once makes the attachment list grow, so photos that were already loaded show up again. When every photo on the record is already remote, submission never moves past the upload step. Stamped photos are written to files whose streams are never closed. If the activity is recreated while the camera is open, the pending capture is lost. I want each save to send exactly the current photos, all-remote submissions to complete, and camera captures to survive recreation.

Today `subData` loops over `selectedPhotos` and appends an `AttachInfos` for each path to `arrayBean`. That field already holds the attachments loaded in `initView`, and it is then handed to `setAttachInfos`. Because `selectedPhotos` appears to include those loaded attachments as well, every saved record gets them twice. Each later save appends another full copy, since `arrayBean` is a field that is never reset here. Clearing `arrayBean` first would also work. However, the field probably serves other purposes after load, so I'd rather not mutate it at all. I'll build a fresh local list from `selectedPhotos` on each call and pass that instead. The result then depends only on what is currently selected.

The upload path only compresses and sends paths that don't contain "http". When `filenames` is empty it does nothing, so `setImage`, which normally runs after `sendMultipart` returns, is never reached from this method. That is probably why a record whose photos are all remote never finishes submitting. I'll add an else branch that calls `setImage` directly with an empty `AttachInfosBean` list, meaning "no new attachments". I still need to check that `setImage` handles an empty list cleanly and then merges it with the existing remote URLs, rather than assuming new uploads exist.

In both watermarking blocks, the stamped bitmap is compressed into a `new FileOutputStream(...)` that is never closed. This leaks a file descriptor per photo, and the write may not be fully flushed when the file is read back for upload. I'll hold the stream in a local, call `close()` after `compress`, and widen the catch from `FileNotFoundException` to `IOException`, because `close` can throw. That also swaps the import. Try-with-resources would be tidier, but I'm not certain of the project's language level, so an explicit close is the conservative choice. The close isn't in a finally block; `compress` itself doesn't throw checked exceptions, so the realistic failure is opening the stream, where there is nothing to close.

For camera captures, `captureManager` keeps the path of the photo being taken. When the system kills or recreates the activity while the camera app is in front, that state is lost and the result can't be matched to a file. I'll override `onSaveInstanceState` and `onRestoreInstanceState` to forward the bundle to `captureManager`'s own save and restore methods, calling super afterwards. I should confirm that `captureManager` is initialised before `onRestoreInstanceState` runs, which should hold if it is created in `onCreate`.

Nothing else in the class should need to change, though any other caller that relied on `arrayBean` being extended by `subData` deserves a quick look.

Tests should check four things. First, calling `subData` twice on a record with loaded attachments gives the same attachment count both times, equal to `selectedPhotos.size()`. Second, submitting with only http URLs reaches `setImage` and completes. Third, watermarked files are complete, readable JPEGs after capture. Fourth, rotating the device or enabling "don't keep activities" while the camera is open still produces the photo on return.